The entry activity still validates incoming messages through the old checksum helper in the tools package. That helper is being retired now that message handling lives in the common core. The activity should use the core's message helper, and incoming messages must be accepted or rejected exactly as before.

Right now `MetaEntryActivity` reads the `_metaMsg_checksum` bytes from the intent. It builds the expected value with `ChecksumUtil.buildMessage(sdkVersion, packageName, appKey, content)` and compares the two with `ChecksumUtil.bytesEqual`. On a mismatch it logs "checksum illegal" under the "MetaEntryImpl" tag and calls `finish()`. The same two operations now live in the core package. I want the activity to import them from there, so there is one implementation and no copy drifting in tools. I won't leave a forwarding wrapper in tools. The call sites here are just two lines, so pointing them at core directly is simpler.

The behaviour has to stay the same, so the comparison rules matter. `bytesEqual` must treat null/null and empty/empty as unequal. That way a missing checksum extra still ends in rejection. It must also reject a length difference or any differing byte. `buildMessage` must still handle a null or blank content and a null field predictably. The core's unit test should pin down both helpers on these cases. Other callers of the tools helper probably need the same switch, and I still need to check them.